The board chooser dialog fragment does not build. Its lifecycle overrides and grid layout manager overrides use short unclear names (d, e, J, H, A, B), and it calls S(), g(), s1 and l(), none of which match the Fragment, DialogFragment or RecyclerView APIs. Its own activity field also clashes with the Fragment's inherited activity. Both the dialog and the adapter setup that uses it need to compile again. The dialog should still read its "from" argument, report dismissal to the host activity, show a transparent, non-scrolling board grid, and release adapters and the Activity reference when torn down.

Right now the fragment subclasses AppCompatDialogFragment, but almost nothing it overrides or calls lines up with that class. The inner MyGridLayoutManager calls GridLayoutManager with only a span count and overrides d() and e(). The body overrides J(view), H(), A() and B(). It reads its arguments through S(), gets the host through g(), and reaches the dialog through s1. It clears the lists with l(). What these names meant is unclear. None of them is a member I can override or call on the real framework classes, so the file fails to compile and nothing hooks into the lifecycle.

The comments and bodies make the intent plain. J sets up views, so it is onViewCreated(view, savedInstanceState). H calls super, grabs the dialog window and makes its background transparent, so it is onStart. A detaches adapters and nulls them, so it is onDestroyView. B drops the Activity reference, so it is onDetach. The two boolean overrides returning false on the grid manager are canScrollHorizontally and canScrollVertically. GridLayoutManager needs a Context, so I pass requireContext(). The inner class is only constructed while the fragment is attached, so that should be fine. S() becomes requireArguments(), s1 becomes dialog, and l() becomes clearOnScrollListeners().

The field named activity is a problem of its own. In Kotlin it would generate a getActivity() that collides with the Fragment's final getter. I rename it to mActivity rather than dropping it. onAttach and onDetach keep managing it, and the adapter setup helper already reads fragment.mActivity when it builds each AllianceDialogAdapter. For the callback, I use the framework's activity property instead of the stored field. The cast to BoardChooseView? still throws if the host does not implement it, and a null host still passes the cast but makes onDismiss throw on callback!!. I keep that behaviour and just reword the comment so it no longer refers to g().

There are edge cases to keep in mind. A missing "from" key still falls back to 111100002 in both onViewCreated and onStart. requireArguments() throws IllegalStateException if no arguments bundle was set at all, and I can't tell whether S() tolerated that. Callers probably always pass a bundle, but that still needs a look. In onStart, dialog!!.window!! throws NullPointerException if the dialog or its window is missing, and the comment says so. onDestroyView clears scroll listeners and adapters on each list before nulling the adapter fields, so neither the lists nor the fragment hold the other afterwards.

The adapter setup helper is another file, and it needs matching edits to compile against this one. It has to assign mOnItemClickListener rather than itemClickListener on AllianceDialogAdapter. AllianceDialogAdapter also loses its internal modifier, probably so it can be referenced where the fragment's public adapter fields expose it. Any other callers of the old short names still need a look.

A test should confirm that the dialog builds and shows from a host that implements BoardChooseView. It should check that fromType comes from the "from" argument, and falls back to 111100002 when the key is missing. It should check that the window background is transparent after onStart and that the grid reports no scrolling in either direction. Dismissing should call notifyDismissed on the host. After onDestroyView each list should have a null adapter, and after onDetach mActivity should be null.